Panels in the device manager reach the device's configuration through several differently named accessors: the URL filter panel asks for the "current config", the timeout panel for the "system config", and the OSPF screens for the "configuration" or the "config". Message popups also go through a call whose name differs from the rest of the dialog API. This makes the code hard to follow and makes it unclear whether every panel is reading and writing the same configuration. All panels should use one consistent way to get at the device's configuration and to show messages. The visible behaviour must stay the same.

Today every handler in the URL filter panel gets its `UrlFilterConfig` by calling `AppContext.getDevice().getCurrentConfig().getUrlFilterConfig()`. That covers `prepare`, `isBusy`, `onEditClicked`, `onInsertBeforeClicked`, `itemStateChanged`, `textValueChanged`, the code that commits the params dialog, and `removeServer`. Each handler reports problems through `PromptDialog.showMessage(component, text, type)`, where type 1 is informational and type 2 is an error. Other screens reach the device in other ways. The timeout panel uses `getSystemConfig()`, `OspfRedistributionPage` uses `getConfiguration().getOspfManager()`, and `OspfAreaAddHandler` uses `getConfig().getOspfProcessList()`.

The problem is not a wrong result in any single panel. There are four names for what should be one entry point to the device's configuration. A reader cannot tell whether they return the same object, so a port written in `isBusy` might not be the one `prepare` reads back. I am moving every caller to the single accessor `getReferences()`. I am also moving every message popup to `PromptDialog.displayMessage`, keeping the same arguments and the same type codes.

I am keeping this a mechanical substitution at each call site. The URL filter panel makes the fetch many times; `removeServer` alone makes it four times. I considered pulling the config into a field, but I am not doing that. Each handler fetches fresh on purpose. If the device swaps its configuration object, for example after a refresh, a cached reference would go stale and the panel would edit an object nobody reads. I also considered leaving the old accessors as delegating aliases. That keeps the ambiguity the cleanup is meant to remove, so I am not doing it either. The redundant cast in `textValueChanged` is harmless, and I am leaving it alone so this change stays a pure rename.

The behaviour I need to keep depends on which object is read and written. In `isBusy`, the port from `portField` is stored with `setPort` both when the user picks option 1 and when the table has no rows. In the second case Apply is still disabled afterwards. In `itemStateChanged`, switching vendors calls `clearEntries()` on the config after the port field has been refilled from `urlFilterConfig.getPort()`. Both of these must act on the same instance that the local variable in that method refers to, and that holds only if the single accessor returns one shared object. The guards that depend on `hasFilterRules`, `hasUrlRules`, `isMempoolEnabled` and `isBlockEnabled` must keep their exact conditions and message texts. The same holds for the 1..65535 port check and the "Only 16 URL servers can be added." notice.

The same substitution has to happen in the timeout panel, the OSPF redistribution page and the OSPF area handler. It also has to happen in further files that I still need to go through. I need to confirm that `getReferences()` really exposes `getUrlFilterConfig`, `getOspfManager`, `getOspfProcessList` and the console-timeout getter and setter. The timeout panel assigns the result straight to a `SystemConfig`, so the return type has to fit that. After the edit I will search the project for any remaining `getCurrentConfig`, `getSystemConfig`, `getConfiguration`, `getConfig` and `showMessage` callers, because a leftover is either a compile error or a second path I missed.

A test should pin down that the panels share state. It should set the N2H2 port through `isBusy` with an empty server table, then call `prepare` and check that the port field shows that value. It should switch vendors and check that the entries returned by the accessor are cleared. It should also confirm that each guarded action still raises a dialog with the same text and type code, and that the action stops when the guard trips.